The license query parameter holder still uses Hungarian "m" prefixes on its public fields, unlike the other parameter holders being brought to plain names. The flag name also hides what it really controls. The public fields should read plainly and say what they mean, and toString should print matching names, so call sites and logs stay consistent.

QueryLicenseParam is a plain holder with public fields: mUserToken, mUseAdidAndFirebaseId, mPurchaseToken, mSkuGroup, mPackageName and mOtherPackageNames. Its toString prints each one under the same prefixed label, and the package array goes through Arrays.toString. Public fields with an "m" prefix read oddly at call sites, and VerifyPurchaseParam is moving to unprefixed names alongside it. So this class should follow. I am also renaming the boolean to queryByDeviceIds. It says what the flag selects, namely querying by device identifiers, and it stops naming particular identifiers.

The types and field order stay the same, and toString keeps its layout, so the null strings and "null" for an unset array still come out as the class comment says. Only the labels change. Every caller that sets or reads these fields, probably in the license query code and its request building, has to move to the new names in the same step or it will not compile. It is worth checking that no logic parses the toString labels. A test should build a param with the array unset and check the exact toString output, including "otherPackageNames=null".